The scanned-barcode bottom sheet leaks resources and behaves oddly over time. Each tap on "Use" in the photo dialog adds another listener, so one photo can be sent to the preview check several times. The dialog's photo listener keeps running after the dialog closes. The background worker for preview downloads is never stopped. Downloads and copied images can leave connections or files open when something fails. The path of a photo being taken is lost on rotation or process recreation. Each photo should be handled once, and resources should be released when no longer needed.

Several separate lifetime problems sit in this bottom sheet, and I want to fix them together. In the photo dialog, a collector on viewModel.currentPhoto is launched in viewLifecycleOwner.lifecycleScope. Its own comment says it outlives the dialog. The tvUse click handler is worse: every tap launches a new collector that forwards each non-null photo to onCapturePreviewPhoto. After a few taps, one photo is forwarded several times.

For the dialog collector, I keep the launch in the view's scope, since that is where the code already runs it. I hold the returned job and cancel it from the dialog's dismiss listener. That is smaller than finding a lifecycle owner for the dialog itself. For the Use collector, I keep one nullable usePhotoJob field on the fragment. Before launching a new collector I cancel the previous one, so there is at most one active. I also update both comments, because they currently describe the leaking behaviour.

The preview download path creates a single-thread executor and never shuts it down, so its thread can outlive the view. I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call executor.shutdown() on ON_DESTROY. I use shutdown rather than shutdownNow, so a download already in progress still finishes. That means its result may be posted through the main-looper handler after the view is gone. Whether ImageUrlCollector copes with that still needs a look.

mLoad opens an HttpURLConnection and decodes the stream, but it never disconnects and never closes the stream. I make the connection a nullable var initialised to null, so a finally block can call disconnect even when connect throws. I wrap the decode in use so the buffered stream closes. It still returns null on an IOException or when the stream cannot be decoded. createFileFromUri has the same problem: if read or write throws, neither the input stream nor the FileOutputStream gets closed. I wrap both in use and return the file from inside the block. Right now the catch swallows every exception silently, so I add printStackTrace to leave a trace. Only the stream handling changes here; the temp-file handling stays as it is.

The last problem is photoPath. It holds the camera output path across the trip out to the camera app, and it is lost if the fragment is recreated meanwhile, for example on rotation. I write it in onSaveInstanceState under a private key in the companion object and read it back at the start of onViewCreated. I fall back to the current value when the bundle is null or has no entry. I use the bundle rather than the ViewModel because the bundle also survives process death, which is common while the camera app is in front.

Tests should check the following. A single emission of currentPhoto reaches onCapturePreviewPhoto exactly once after multiple Use taps. Dismissing the dialog stops further imageView updates. The executor reports isShutdown after the view is destroyed. photoPath survives a recreate in a fragment scenario. For the I/O helpers, a failing stream should still leave the input closed, and createFileFromUri should return null on failure.